The payment options screen and the OXI cash screens it opens use local names that say little about what they hold. Examples are objCap, objForm, oxyCash, oxyEWPassWord and objOxi. One array of several pay modes is named in the singular, payMode. The listener for the instrument list stores its owner as optionsUi but takes it in as cUi. This makes the payment flow harder to read and review. The names should say what each value is, and the screens should look and behave exactly as they do now.

In PaymentOptionsUi the device capability detector is held in objCap. Its hasWMA() result decides two things: whether pay mode id 3 is shown, and whether the OXI modes (including id 20) are shown. In showOxiCash the instrument list from OxiCashUi.createInstrumentList() is called objForm, although it is an LmList and not a form. The pay modes of the selected license type sit in an array named payMode. In OxiCashUi, oxyEWalletUI builds its password form in oxyEWPassWord, and oxyCard builds its card form in oxyCash. oxyCard also declares oxCardNum and oxCardPwd as empty strings. Their only use is as the initial text of the two text fields. OxiInstrumentListListener keeps the PaymentOptionsUi in optionsUi and names the constructor parameter cUi. In commandAction it creates an OxiCashUi as objOxi.

All of these are renames of local variables, parameters and one private field. None of them is visible outside its class, so no callers need to change. I rename objCap to deviceCapability, objForm to instrumentList and payMode to payModes. In OxiCashUi I rename the two forms to passwordForm and cardForm. In the listener I rename objOxi to oxiCashUi. For the listener's field and parameter I use the same name, paymentOptionsUi, and assign it with this.paymentOptionsUi. That keeps the field and the parameter clearly tied together.

The two empty-string locals in oxyCard name nothing useful, so I drop them and pass "" straight into the LmTextField constructors. The fields start out empty exactly as they did before. I also considered renaming the public methods oxyEWalletUI and oxyCard, and the cryptic message keys. I am not doing that here. Those are visible across classes, and changing them would widen a rename-only change.

Behaviour must stay the same. The hasWMA() gating for pay mode 3 and for the OXI modes must not change. The Back/Exit choice in showOxiCash still depends on items.length > 1 || payModes.length > 1. Selecting index 0 still opens the e-wallet flow and any other index opens the card flow. The id strings ewltPswrdUI and oxiCashCrd stay as they are, since other code or tests may look screens up by them. A test should check that showOxiCash adds the Back command when there are several items or pay modes and Exit otherwise. It should also check that both OXI forms open with empty fields and carry their id strings.